TypeHelper is duplicated across many packages (numerics, helpers, interop, runtime, util, conversion, a shaded engine copy, a layout util copy), and each class imports its own copy. We want every caller to use one shared TypeHelper, so the helpers cannot drift apart and fixes land in one place.

This file imports TypeHelper from the pd.internal.numerics package. Other classes across the editor take it from i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, pd.internal.helpers, a shaded engine types package, and a common layout util package. These are probably near-identical copies. I am moving everyone to a single class in c.a.s.internal.conversion, and here that only means changing the one import. I am not adding a local alias or a forwarding class in numerics, because that would keep the duplication alive.

The risk is that the copies do not match exactly. If this file calls a method, overload, or signed/unsigned conversion that exists only in the numerics version, the build fails. A subtle difference in behavior would be worse, because nothing would flag it. I still need to check that the shared class covers every call here before deleting the old copies. A test should pin the conversion results this class relies on, such as unsigned casts and narrowing, and confirm the output is unchanged.